The coordinate conversion in MyUtils gives wrong polar angles. A point on the equator keeps an angle of 0, which puts it at the north pole, and southern latitudes come out wrong too. Distances involving such points are therefore incorrect. Both points' latitudes should convert properly.

Right now `beta`, and likewise `alfa` for the second point, goes through two independent `if` checks. For a negative latitude the first check sets it to π/2 plus its magnitude, which is positive. The following `beta>0` check then fires as well and subtracts that from π/2. So 30° south turns into 120° and then into -30°, instead of staying at 120°. A latitude of exactly zero matches neither test, so it stays 0 and reads as the north pole rather than 90°.

Making the second branch an `else` fixes both problems together. A southern value is converted once, and zero falls through to π/2−0, which is the equator. I'll apply the same structure to `alfa` so the two points are handled alike, and reword the comment to list the equator and southern cases. A test should check that 30° north gives 60°, 0° gives 90° and 30° south gives 120°, for both points. It should also check one known equator-to-equator distance. Callers that may have worked around the old result still need a look.